The video-list click handler that opens a video's detail screen is written against cryptic short names for the fragment calls. Nobody can read or safely change it. It should use the standard, readable AndroidX fragment API and still open the detail screen exactly as it does now.

Today `VideoOpenListener.onClick` builds a `VideoDetailFragment` for the clicked video. It then gets a transaction through `adapter.fragmentManager.d().a()`, typed as the unclear `x`, and calls `a(...)`, `a((String) null)` and `b()`. The comment tells me the fragment goes into `R.id.fragmentContainer` under the tag "videoFragment". The null-string call looks like the back-stack entry, and `b()` the commit. Nothing in those names says any of this.

I'm translating them to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. That is the same mapping the other listeners are getting, such as `GenreClickListener` and `LoginFragment.submitSearch`, so every screen opens the same way. For this to compile, `PagingVideoAdapter.fragmentManager` must become a `FragmentActivity`. I'm keeping the field's name so callers don't break. Any code that builds the adapter probably still needs a look to make sure it passes an activity. A test should check two things: a click leaves `VideoDetailFragment` tagged "videoFragment" in the container, and Back returns to the list.